The cross-device messaging manager no longer fits the model classes it uses. It still calls `CrossDeviceDataBean`, `CrossDeviceTypeEnum` and the content holder's snCountMap through Java-style getters and setters, plus a plain `clone()`. Those classes now expose their fields as Kotlin properties and offer a different copy method, so this file is out of step with its models. It needs to build against the current bean API while keeping its behaviour the same: the fields filled on outgoing requests, the timeout derived from per-device counts, and the copy-then-respond flow for replies.

Today the manager builds a `CrossDeviceDataBean` with a fresh id from `CommonUtil.createId()`. It fills senderSn, executeSnList and requestContent through `setX` calls. It takes the timeout as the largest value in `content?.getSnCountMap()`, falling back to -1. `responseClover` clones the received bean and sets the executeResponse on the clone. `getLockOrder` builds its request with `CrossDeviceTypeEnum.ENTER_TABLE_OR_ORDER.getType()`. `responseLockOrder` sets the response directly on the bean it received. All of this is written against Java-bean accessors.

The model side now exposes these as properties. The other files moving in step show the same pattern. `setShopSettingEntity` becomes assignment to `shopSettingEntity`. `getDescriptionZh()` becomes `descriptionZh`. `GsonUtil.fromJson` calls get explicit type arguments. `LockInfo`'s constructor parameters are renamed. So the fix here is to use property access throughout: `senderSn`, `executeSnList`, `requestContent`, `executeResponse`, `snCountMap` and the enum's `type`. I could add Java-style accessor shims to the beans so this file stays untouched. That would leave two ways to reach every field, though, and would work against what the rest of the codebase is doing, so I'd rather update the callers.

The copy is the one awkward spot. The bean's copy method is now reached as `clone_2()`. That name is unclear and I'd rename it if I could, but it is what the bean offers. Before relying on it I still need to check that it really returns an independent copy, and at what depth. `responseClover` depends on setting executeResponse on the copy without disturbing the received bean, which the caller may still hold. `responseLockOrder` keeps its current behaviour of mutating the received bean directly. I'm not changing that here.

Edge cases worth keeping intact follow. The timeout expression must stay fully null-safe. A null content, a null snCountMap or an empty map must all still give -1, because `maxOrNull()` on an empty collection returns null and the elvis operator turns that into -1. `GsonUtil.jsonToString(content)` still receives a possibly null content. The log lines and all four `SendToContentServer` calls keep their arguments. Other callers of the old accessors and of `clone()` across the project will probably need the same treatment, and I'll search for them.

A test should check the outgoing request from the first send path. Its senderSn should equal `DeviceUtils.getSN()`, its executeSnList should be the list passed in, and its requestContent should be the JSON of the content. The timeout handed to `requestCrossCommunication` should be the max count, or -1 when the map is absent or empty. For `responseClover`, the test should confirm that the sent bean carries the response and that the original received bean's executeResponse is unchanged. For `getLockOrder`, the request type should equal `ENTER_TABLE_OR_ORDER.type`.